The solve-stream coroutine that handles "pro mode" is hard to follow and doesn't line up with the standard Kotlin coroutine and collection APIs. Its factory method has an unclear name and a reversed parameter order. It uses a raw `Function2`. It picks the first step through a cryptic helper. Its analytics buffer calls (`putLong`, `putString`, `send`) read as if `send` transmits the event, when dispatching has already happened. I want this class expressed in the usual coroutine and collection vocabulary, with buffer method names that say what they do. The dispatch order, payloads and early-exit behaviour must stay exactly as they are.

`SolveProModeCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the scope and then calls a method named `h` that takes the continuation first and the value second. That method builds a fresh instance, and `invokeSuspend` then runs on it. In the body, the step-by-step branch walks a null chain: the live data, its event, the content list, the first item via `J8.s_2.a0`, and that item's step. If any link is missing, it returns `Unit.INSTANCE` without dispatching. Otherwise it fills an `AnalyticsEvent` with the step's long value and then the uuid, and dispatches 410. The OCR branch serialises the stored result through `PublicClientApi.p1`, appends the uuid and the session subject, and dispatches 409. Each branch finishes by calling `send()` on the buffer.

The problem is naming and shape. `h(Continuation, Object)` is the coroutine `create(value, completion)` hook under an unclear name with its arguments reversed. `a0` behaves like `firstOrNull`, which is why a null result ends the chain. `send()` is misleading, because it runs after `NativeDispatcher.dispatch` has already been called with the buffer, so it is really a release of the buffer. The sibling coroutines (`SolveByStepIdRespCoroutine`, `CropSolveCoroutine`) and the quiz chat fragment are being moved to the same vocabulary, so this class should match.

Renaming and reordering `h` into `create(Object, Continuation)` is the right fit, rather than adding a wrapper around `h`. `SuspendLambda` probably declares `create` with exactly that signature, so the override takes effect directly; I still need to confirm that against the base class. `invoke` has to pass the scope first and the completion second. Parameterising `Function2<Object, Object, Object>` keeps the erased `invoke(Object, Object)` signature. I'll call `kotlin.collections.CollectionsKt.firstOrNull` fully qualified so I don't add an import that might clash.

The `AnalyticsEvent` methods are renamed on the class itself, not just at these call sites. Every other caller of `putLong`, `putString` and `send` in the project needs updating, and those callers still need a look. The sequence of writes, then dispatch, then release must stay exactly as it is. The native side reads the payload positionally: in the 410 branch the long comes before the uuid, and in the 409 branch the uuid comes before the subject, after the OCR serialisation.

For an empty items list, `firstOrNull` returns null, just as the old helper was relied on to, so the function still returns without dispatching. Tests should cover four things. For 410, the buffer holds the step value and then the uuid. For 409, it holds the serialised OCR result, then the uuid, then the subject. Release is called exactly once, after dispatch. A null event, null content, empty list, or null step leads to no dispatch at all. It's also worth asserting that `invoke` hands `invokeSuspend` a new instance carrying the same view model and uuid.